The rate limit dialog drops resources. When two endpoints have the same number of calls left, only one of them gets a line, so users cannot see every used limit. Each resource should get its own line, still sorted by how many calls remain, lowest first.

Today RateLimitTask builds a TreeMap<Integer, String> keyed by status.getRemaining(). A later put with the same remaining count overwrites the earlier line, so two endpoints with 3 left come out as one line. The map is there to sort lines by remaining count, and the key just isn't unique. I could switch to a list and sort it with a comparator. The smaller fix keeps the TreeMap and makes the key unique: a String made of the remaining count, zero-padded to ten digits, followed by the resource key from entry.getKey(). The padding matters. Without it, string order would put "10" before "9". Ten digits covers any non-negative int, and ties now fall back to the resource name, so the order is stable.

The comment above the put has to change too, since it currently describes the collision as expected behaviour. A test should open the dialog and check two things. The number of lines should equal the number of resources whose remaining is below their limit. The remaining counts should never decrease from one line to the next.